The room tests and the tournament tests each carry their own private copies of the same three pieces of setup and teardown. The first logs the client in and enters a room. The second reads whether a player in the room is ready. The third is the after-test cleanup that leaves the room, closes the peers and hides the message box and menu. These copies are word-for-word the same, so a fix to one can silently miss the other. I want one shared version that both test classes rely on, and the tests should keep behaving exactly as they do today.

RoomTest and TournamentTest each define a static enter(name, roomId). It calls Play.login, asks GameService to joinRoom, waits with Play.until until RoomScreen.instance is set and RoomScreen.roomId matches, and then returns the instance. Each class also has a static ready(room, id) that finds the PlayerInfo at room.getPlayerIndex(id) and returns its ready flag. Each has an @AfterEach leave() that does three things. If a RoomScreen is still open, it calls leaveRoom and waits for the instance to clear. It then closes every Peer in this.peers. Finally it sets GameCanvas.field_34.visible and GameCanvas.menu.visible to false. The two versions match line for line, apart from the Javadoc comment on enter that only RoomTest has.

The trouble is the duplication itself. The teardown is the part that keeps tests from affecting one another: a room left open or a menu left visible would break the next test. If that sequence drifts in one class and not the other, the failures will be hard to trace. The waiting condition in enter has the same risk.

Play is already the shared driver for these tests. It has login, until, key and frame. That makes it the natural home for these helpers. I will add public static enter, ready and leave to Play, with bodies copied from the current ones. Inside Play they can call login and until without the class prefix. I considered a common abstract base class for the two test classes, since both have a peers list and the same @AfterEach. I rejected it because the two classes build peers differently: RoomTest's peer takes a name, and TournamentTest's takes a name and a room. A base class would also tie the two classes together more than they need. A static helper that takes the peer list as an argument keeps each class in charge of its own peers and only shares the part that is truly the same. So leave takes a java.util.List<Peer>, and each class's @AfterEach becomes a single call, Play.leave(this.peers).

The order inside leave must stay as it is. The client leaves the room and the wait confirms it before any peer closes. Closing a peer first could probably change what the server sends to the client while it is still in the room. The guard on RoomScreen.instance must stay too, because some tests end outside any room. The leaving test, for one, ends back on the main screen. ready still assumes the id is in the room. A missing id gives index -1, and elementAt then throws, exactly as it does now. I will not change that, because a test asking about an absent player ought to fail loudly.

Every call site in both test classes needs updating to Play.enter and Play.ready. That covers the Play.until lambdas and the assertions, including the ones inside TournamentTest's match test. After that, the old static methods in both classes can be deleted. The PlayerInfo cast has to resolve inside Play. The import or package arrangement for PlayerInfo, RoomScreen, GameService and GameCanvas in Play's file still needs a look.

This is a pure refactor, so the test for it is that both suites pass unchanged. In particular, each test should still start from a clean state: no room open, no visible menu or message, and no leftover peer holding a seat. Running the suites in different orders would show any leak that the shared teardown fails to clean up.